Presenters and activities name the same data-loading calls differently. Pay types are fetched via getPayTypes, getPayTypeList or fetchPayTypes, and trade collects via getCustomerTradeCollect or fetchTradeCollect. The names should be consistent so callers read alike and the manager APIs can be unified. The customer recharge screen's calls should follow the shared names.

CustomerRechargePresenter asks the corp manager for pay types through getPayTypes(true, callback). It asks for a customer's trade summary through getCustomerTradeCollect(customerId, callback). Both results go to addDisposable2. Across the project the same operations carry different names depending on which manager is called. Asynchronous loads are being settled on loadPayTypes and fetchCustomerTradeCollect, and plain getters such as getStores are kept for synchronous reads. I am renaming only the two call sites here. The arguments, callback types and the onSuccess handling (view.onPayTypesLoaded, view.hideKeyboard) stay as they are.

Elsewhere in this effort some callers move from the customer manager to the common component. I keep this presenter on getCorpManager(), so I still need to confirm that the corp manager actually exposes both renamed methods and that they still return something addDisposable2 accepts. The refund presenter, the supplier presenters and the Kotlin presenters change alongside. A compile of the whole module is the real check. A presenter test should confirm that a successful pay-type load still reaches onPayTypesLoaded, and that a trade-collect success still hides the keyboard.